When all claims are requested (no list of names), a claim that is already in the result map is overwritten by the same claim from a later token. So if the ID token and access token disagree, for example on "sub", the caller can get the other token's value. Claims collected first should be kept, not replaced.

In the all-claims branch, the loop goes over every claim name of the token. It sends the values of "excluded" to the not-retrieved list and copies every other claim into attrsMap with a plain put. That map is probably shared across more than one source, likely the ID token first and then the access token. If so, a later token silently replaces entries gathered earlier, including "sub" and "aud". The fix is to copy a claim only when its name is not yet in the map, using putIfAbsent. I considered protecting a fixed set of names such as "sub". A general first-wins rule is simpler and matches how the map is built up. The "excluded" handling stays as it is.

One edge case: a key already present with an empty collection still blocks a later value, and I think that is acceptable. The comment above the branch needs to say that only names not yet in the map are copied. A test should issue an access token for a different user, with an ID token whose at_hash matches it, and request all claims. It should check that "sub" stays "user1" and that "aud" is the client id.